In the all-beacons list, a row that Android reuses for another beacon can keep what it showed for the previous one: a cBeacon section, an Eddystone section, or a battery voltage. Each row should show only the data of its own beacon, so tags are not shown with another tag's values.

Right now the branches of getView in allBeaconsListAdapter set fields and section visibility only for the beacon type they match. The type is matched by exact string, and anything else falls through to dashed placeholders. So when a convertView that last showed a cBeacon is reused for a TLM or other tag, cBeaconLayout and cBatteryVoltage keep the old state. The same can happen with eddyStoneLayout. I could add an else arm to every branch, but that means finding every path that skips a field. It is simpler to reset first: hide cBeaconLayout and eddyStoneLayout and clear cBatteryVoltage before the type checks. The branches that need them then turn them back on.

The iBeacon adapter has the same problem. There MOTION_IV has to be made visible again when cBeacon data is present, and BatteryVoltage has to read "n/a" for the fallback type. The tests should reuse the cBeacon row for the TLM tag and check that the voltage is empty and cBeaconLayout is GONE. In the iBeacon list, they should check that a reused row shows the motion icon.